The shared model base classes have had their element API renamed: property descriptor lookup, writing and reading child elements, the string property setter hook, listing a list's members, and attaching a list to its owner. ItemSubject still calls and overrides the old names, so it no longer builds, and its overrides would stop being called. Please move ItemSubject onto the current names. Behaviour must not change: the same XML element names and flags on save and load, the same null-versus-empty handling for comments, voices and references, and the same listener handling when lists are replaced.

ItemSubject extends AbstractModelElement and leans on several inherited hooks. getPropertyDescriptor answers by name for fields such as qualityScore and structure and falls back to the superclass. buildSaveStateInner writes child nodes through writeElement with a per-field flag. loadChildren and loadExtras read them back through readElements and readElement. setStringPropertyC handles "documentation". The comments, voices and references setters use toArray to unhook the proxy listener from the old list's members and setOwner to register the new list under its key. Sibling classes such as ElementProperties12, AbstractImportableElement and UseCase now use getProperty, writeChild, writeString/writeInt/writeBoolean and getReferenceProperty, so the base API this class depends on has moved.

The cause is purely the renaming. The @Override annotations on getPropertyDescriptor and setStringPropertyC no longer match anything, and the calls to writeElement, readElements, readElement, toArray and setOwner refer to methods that no longer exist under those names. I want a mechanical rename to getProperty, writeChild, readChildren, readChild, setStringPropertyB, getElements and attach, with no change to any argument, key string, flag or control flow.

I could keep the old names as thin forwarding methods in this class, but that leaves two entry points per hook. Worse, an override under the old name would quietly never be called by the base class. Matching the base names keeps @Override doing its job, so any hook I miss shows up as a compile error rather than as a property that silently stops saving or loading. The one spot that is more than a rename is the typed null default passed to readChildren. It now needs a ModelNode2[] cast, probably to select the right overload of the new method, while the result is still held as ModelNode[]. I still need to confirm that this assignment compiles against readChildren's declared return type.

Several details must survive untouched. Each child's boolean flag has to stay the same on write and read: true for comments, voices, references and structure, false for the pm fields and import. Otherwise files written before the rename will not load the same way. The "import" element name for importRef stays as it is. The null-versus-empty rule for comments is unchanged: a missing element clears the list, while a present one with zero entries yields an empty list. The setters keep their null guard on the array getElements returns, and listeners are still detached only when a proxy exists. The pm fields are still read in loadExtras and only replace the current value when one is found.

Beyond this file, every other subclass of AbstractModelElement that overrides the property hook, the string setter hook, or calls the old read and write helpers needs the same treatment. So do the list classes, which must now offer getElements and attach. I should also check that setStringPropertyB really is the hook the base class dispatches "documentation" through, and not some other lettered variant, since picking the wrong one would simply never be reached.

A test should round-trip an ItemSubject through save and load and compare comments, voices, references, structure, every pm field and importRef. It should check getProperty("structure") and the fallback for an unknown name, and confirm that setting "documentation" through the string property hook updates the field. It should also confirm that replacing the comments list removes the proxy listener from the old members and attaches the new list under "comments".